When the SDK sends the user to the system screen for "draw over other apps" or "modify system settings", it waits for the result to decide what to do next. The screen is opened in a new task, though, so the result comes back as cancelled right away. The permission flow then moves on, or re-asks, before the user has done anything. The flow should wait until the user returns from the screen.

In UsdkUtils, both permission paths open the overlay or write-settings screen when permission is missing. They build an Intent with ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_MANAGE_WRITE_SETTINGS, add FLAG_ACTIVITY_NEW_TASK, and call activity.startActivityForResult with code 1 or 2. These codes match REQUEST_CODE and REQUEST_CODE_WRITE_SETTINGS in the permission activities. Android cancels a result request at once when the target is launched into a new task. So the activity gets RESULT_CANCELED while the settings screen is still in front, and its result handling runs too early. In practice that probably means the same screen is opened a second time on top of the first. The flag is the cause, and we have an Activity in hand, so the right fix is to drop it. Keeping the flag and changing how results are handled would not work, because the cancellation comes from the platform. PermissionCheckActivity and PermissionFloatViewActivity launch the same intents with the same flag, so they need the same fix.

The tests should pin this down. The Phone test double should imitate the platform: when it opens a system screen whose intent has FLAG_ACTIVITY_NEW_TASK, it delivers RESULT_CANCELED to the top activity immediately. A plain start with no pending request should not break it. The tests should then count how many system screens open between steps. Each screen should open exactly once when the user arrives. After a refusal, it should open once more and no extra times. The float-view route should also be tested with write settings off, so that both screens are covered there.